The Dagger members injectors for MyPresenter and the other presenters declare the image loader provider, the constructor and create() parameters, and injectImageLoader's parameter with the unclear type bf.c_2. The presenter's mImageLoader field is meant to hold the arms framework ImageLoader. Other injectors in the same package already refer to that type by its full name. The image loader should be typed as com.jess.arms.http.imageloader.ImageLoader everywhere, so the injectors agree with the fields they set and with each other.

Right now MyPresenterMembersInjector stores a Provider<bf.c_2> for the image loader. It takes the same type in both the constructor and the static create(), and its injectImageLoader takes a bf.c_2 and assigns it straight to instance.mImageLoader. The @InjectedFieldSignature points at MyPresenter.mImageLoader, which is probably declared as the arms ImageLoader. HistoryBrowsePresenterMembersInjector already uses the fully qualified com.jess.arms.http.imageloader.ImageLoader in its inject method, though its provider fields still say bf.c_2. So it is unclear whether bf.c_2 is the same type, and the signatures do not agree within a file or across files. I will import com.jess.arms.http.imageloader.ImageLoader and use the simple name everywhere: the field, both factory signatures, and injectImageLoader. I prefer this over repeating the fully qualified name as HistoryBrowse does, because it is shorter and matches how Application is already handled.

The same edit applies to every presenter injector in app.injection2: Search, ForgetPwd, SurveyBriefList, HistoryBrowse, InformationBlackList and the rest. The ef.g_2 app manager type is also unclear, but it is a separate concern that I am leaving alone. Callers of create() need a look, probably the component wiring, to make sure they pass a Provider<ImageLoader>. A test should build each presenter through its injector with a stub ImageLoader provider and assert that mImageLoader is that exact instance. Compilation already pins down that the parameter type is assignable to the field type.